PrivacyActivity names its WebView field `mWV`. That is terse and doesn't match the descriptive style used for views elsewhere in the project. The field should have a clear name so the activity reads consistently during a wider cleanup of view lookups. Page loading must not change.

Right now PrivacyActivity keeps its WebView in a field called `mWV`. `initView` assigns it from `findViewById(R.id.content)`. `toload` reads its settings, turns on overview mode, zoom support and built-in zoom controls, and then loads either the user agreement or the privacy page depending on `mbUserProtocol`. The abbreviation says nothing beyond "WV", so I'm renaming it to `mWebView`. This fits a broader pass over the project's view handling, where other classes are dropping redundant casts on `findViewById`. The lookup here already has no cast, so the only fix needed is the name.

The change is a pure rename. The declaration, the assignment in `initView` and the two uses in `toload` all change together. The settings order stays as it is, so the URL is still loaded after zoom is configured. I still need to check the rest of the file for any other reference to `mWV`. No behavioural test is needed; a successful compile and the page loading as before are enough.